In AiAgentActivity, the Bundle that announces this instance's hash code to other open chat instances is held in a variable with a misspelled name. The name should be spelled correctly so the code reads cleanly and the name isn't copied into new code. Behavior must stay exactly the same.

In AiAgentActivity, after the finish-chat hookup, I build a Bundle that holds this.hashCode() under the key "hashcode". I send it with finishSelfAction through EventBus.sendDelayed with a 500 ms delay, so other open instances close and this one ignores its own event. The local variable is named hashcaodePack, which is a typo. It's purely a readability problem. I'm renaming it to hashCodePack at its declaration, its putInt call and the sendDelayed call.

I leave the bundle key "hashcode" alone, because the receiving collector probably reads that exact string, and changing it would break the handshake. Nothing outside this method uses the local, so no other code needs to change. The same cleanup pass renames the two unused lambda parameters and the shadowed res in the inactivity code. No new test is needed. The existing finish-other-instances behavior should still pass, with the payload still keyed by "hashcode".